Several activities use opaque parameter and local names that make the code harder to read. Examples are item-click callbacks with parameters like i, l or arg0–arg3, and a listener interface parameter named like a field (m_TypeID). Some TAG constants also name the wrong activity, which mislabels log and request tags. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this search-result activity, the onItemClick callback on hscroll_selected takes (adapterView, view, i, l) and reads the chip name with getItemAtPosition(i). The OnGoodsListFragmentUpdateListener interface declares its first parameter as m_TypeID, which reads like a member field and clashes with the project's m_ prefix convention. I'm renaming these to position, id and typeId. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling unchanged. Only the body's use of i has to follow the rename. The chip-clearing logic and its comment about shared names stay as they are.

This is one slice of a wider cleanup. Other activities get the same treatment: arg0–arg3 become parent/view/position/id, request maps are named params/reqMap/reqStr, and TAG strings are corrected to match their class. There is no new behaviour to test. A compile plus a quick check that tapping a selected chip still clears the matching filters is enough. I'd also confirm nothing reflects on parameter names.